The app-store rating dialog picks its support email from the user's profile country. The profile now gives that country as a typed country value rather than an ISO3 string. The dialog should keep choosing the country-specific address, and fall back to the generic one as before.

Right now the dialog gets the current user from the AccountManager. It reads user.getUserProfile().getCountry() into a String it treats as an ISO3 code, with null when there is no user or no profile. It passes that string to SupportCountryEmail.forCountry. If the result is non-null and hasCountryEmail() is true, it returns countryEmail.countryEmail. Otherwise it returns the generic support string. With getCountry() now returning VWProfileChoiceLists.Country, assigning it to a String no longer fits.

I could turn the Country back into an ISO3 string here and leave forCountry alone. I'd rather hold the profile value as a VWProfileChoiceLists.Country and pass it straight to forCountry, so the country-to-email mapping lives in SupportCountryEmail only. That means forCountry has to accept the typed value, which I still need to check or change.

The null handling stays as it is. A missing user or profile yields a null country, and forCountry must cope with null. Tests should pin down four cases: no user, a profile without a country, a country with its own address, and a country without one. Only the third should avoid the generic fallback.